The code uses magic numbers where named constants exist. Examples are a raw -1 for a match-parent window size in the full-screen image dialog of tabbedScoreCard, a literal API level in an annotation, and a bare overlay request code. Readers have to decode these numbers, and a comment has to explain each one. The wanted outcome is the same behaviour, expressed through self-describing names.

In tabbedScoreCard, the full-screen image dialog centres its window and calls window.setLayout(-1, -1). A comment above the call explains that -1 means MATCH_PARENT, so the dialog fills the screen. The value is correct, but a reader only understands it thanks to the comment. WindowManager.LayoutParams.MATCH_PARENT says the same thing directly. So I import android.view.WindowManager, pass that constant for both width and height, and drop the comment because it no longer adds anything. ViewGroup.LayoutParams.MATCH_PARENT would also work, but the window's own params class reads more naturally for a Window call. Behaviour does not change: the dialog still fills the screen, stays centred and cancels on outside touch.

The same cleanup applies across the codebase. OverlayClass's @TargetApi(23) becomes Build.VERSION_CODES.M. The literal 123 in the onActivityResult checks of MainActivity and tabbedLiveScore becomes OverlayClass.OVERLAY_PERMISSION_REQ_CODE. That constant must equal 123, and whatever starts the permission request should use it as well, which still needs a look. A quick manual check that the image dialog still opens full screen is enough.